The bet history fragment no longer builds against the lifecycle and fragment libraries the project uses now. It resolves its parent-scoped view model through a helper on FragmentViewModelLazyKt that is not reachable from this code. It also assigns the generic lazy returned by createViewModelLazy straight into a ViewModelLazy field, and it imports Intrinsics from a package the project has moved away from. The fragment should compile again and keep its behaviour: the view model is scoped to the parent fragment's owner, and its store, creation extras and factory all come from that one owner.

Right now BetHistoryFragment wires viewModel$delegate through a ParentFragmentProvider and a shared owner lazy. It hands three providers to FragmentViewModelLazyKt.createViewModelLazy. Each provider calls FragmentViewModelLazyKt.a on the owner lazy to get a ViewModelStoreOwner. The store provider asks that owner for its store. The extras provider falls back to CreationExtras.Empty when the owner has no default factory. The factory provider prefers the owner's default factory over the fragment's own. That logic is fine. What breaks is how it is reached. The owner-unwrapping helper is not callable on FragmentViewModelLazyKt from here. The result of createViewModelLazy is a plain Lazy, so assigning it to the ViewModelLazy field does not compile. The Intrinsics import also points at the old kotlin.jvm.internal location instead of runtime.Intrinsics.

For owner unwrapping I am using the new r0_2.a helper in androidx.fragment.app, the same one TicketDetailFragment is moving to. It reads the owner lazy and returns it as an l0_2, wrapping it when needed. ChangePasswordFragment instead goes through r0_2.b, which returns an f0_2 wrapper. This fragment keeps its field typed as ViewModelLazy, so I am casting the createViewModelLazy result, the same way ResultFragment, OtpFragment and InstantResultFragment do. Switching to b would mean retyping the field and every read of it, which is more churn for no change in behaviour. The cast relies on createViewModelLazy actually producing a ViewModelLazy at runtime, which I still need to confirm.

The edge case that worries me is the instanceof HasDefaultViewModelProviderFactory check in the extras and factory providers. r0_2.a returns the owner itself when it is already an l0_2. When it wraps an owner that has a default factory, it uses a FactoryOwner that implements l0_2 and g_2. The check only keeps working if g_2 is, or extends, HasDefaultViewModelProviderFactory. If it is not, the check quietly fails for wrapped owners. Extras would then fall back to Empty and the factory to the fragment's own, which changes behaviour without any error. I also need to check that l0_2 can be assigned to ViewModelStoreOwner. Both need a look before I call this done.

A test should pin down three things. The view model comes from the parent fragment's store. When the parent provides a default factory and creation extras, those are the ones used. An owner without a default factory gets CreationExtras.Empty and the fragment's factory.